The high-score code in Game is hard to follow. The arrays that hold a loaded record table and the method that loads one are named after "events", but tables are indexed by table number, and table 5 (used for a game-mode total) is not an athletics event at all. Some GameScreen names that Game and the tests call are also vague, such as the key-release handler and the sprint rank-score helper. Please rename these so they say what they hold and do. Behaviour and saved records must stay exactly as they are, and the existing tests must still pass.

Game keeps one loaded record table in two static arrays, eventData (30 ints) and eventStrings (10 strings). For rank r, the value sits at r, an extra at 10 + r, an info word at 20 + r, and the holder's name at r in the string array. loadEvent(event) reads the stored record "r" + event into them. If nothing was ever saved, it seeds the values from GameScreen's per-event rank marks for indices 0 to 3, uses zero for anything else, and clears the extras, infos and names. checkRecord and submitScore reuse the same arrays. So the data is a record table addressed by a table number, and calling it "event" data is misleading. submitScore and checkRecord already call the parameter table, and GamesTest loads table 5 for a game-mode total, which is not an event.

The fix is a naming pass only. I will rename the arrays to recordData and recordNames, rename loadEvent to loadRecords, and rename its parameter to table so it matches the other two methods. The doc comment will describe the same layout under the new names. I considered keeping the old names as deprecated aliases next to the new ones. But two names for one static array invite drift, and every caller is inside the project, so a clean rename is better. Moving the records into their own class would also make sense, but that is a larger change than the confusion calls for.

Nothing about storage may change. The record key stays "r" + table, and the read and write order stays the same: three ints and then a UTF string per rank, over ten ranks. Tables saved before the rename must load as before. The shift loop in submitScore keeps its offsets (r - 1, 9 + r, 19 + r), so ranks still move down by one slot in all three columns. The fallback switch keeps its cases 0 to 3 and its default of 0.

Game also calls into GameScreen, and several names there are being tidied alongside. The key-release handler becomes onKeyReleased, to match Game.onKeyReleased, which only forwards it while screen is EVENT. The sprint rank-score helper becomes sprintScoreForRank, next to its long-jump, hurdles and vault siblings. In GameScreen itself, loadEventRules only loads the table and takes the record mark and the holder's name from recordData[0], recordData[20] and recordNames[0], so it becomes loadRecordMark. A stale comment there still names setLapTime, and a dialog local there, which holds 10 plus the leading athlete's flag, gets a clearer name. The resetRace comment and the ordering note about eventFlags must follow the new method name. The sign flip for timed events (eventFlags & 1) stays as it is.

GamesTest and RecordsTest read the arrays and call the loader directly, so they need the new names. Anything else that touches eventData or eventStrings, such as a records screen, probably exists and still needs a search before I call this done. A leftover reference would fail to compile, so the build will catch it.

For tests, the existing ones already pin the behaviour I must keep. Table 5 still holds the game total plus 1000 and the name "Player 1", with bit 0x10000 set in the info word. checkRecord returns -1 when a value beats no rank. An equal value is placed after the existing entry, not before it, so "Equal" lands at rank 1 and the old second entry moves to rank 2. An unsaved table's last name slot is empty. The sprint table keeps its stored value -974 at rank 1. If all of these pass unchanged apart from the names, the rename has not changed how records load or save.